Tidy up the avatar screen code. It keeps several single-use local variables: the URI of the cached avatar file, the zoom attacher, and the boolean result of compressing the picked image. None of these is used again. Inline them so the code reads more directly and drops needless names, with no change to how the avatar is shown, zoomed or uploaded.

In MySpaceAvatarActivity, when the Fresco cache returns a file for space.icon, the code builds a Uri from SDCardUtil.INSTANCE.getUri and stores it in a local only to pass it to avatar.setImageURI. A PhotoViewAttacher is stored in mAttacher only so that CENTER_INSIDE can be set on it. In the upload path, the result of bitmap.compress to PNG goes into a local named state that is read once by the following if. Each of these locals is used exactly once, so inlining them keeps the same calls in the same order and the same behaviour.

I do need to check that the attacher does not have to be held anywhere to stay alive. The current local is never read again and goes out of scope when the method returns, so dropping the name changes nothing on that front. The null check on file stays, and so does the avatarByte != null check before commitAvatar. No other file changes alongside this one. No new test is needed, but a quick manual check that the avatar loads, zooms and uploads would confirm nothing shifted.